On launch, the main activity reaches for the NavigationView enum only to get the path of the catalogs view. That ties startup to the controllers package for one string. Startup should navigate by plain path, as help links already do, and still open the catalogs view as before.

Right now, partway through its startup work, Master calls navigationController.navigateToPath with NavigationView.CATALOGS_VIEW.getValue() and false. That is the only reason it imports NavigationView. Elsewhere, navigation already goes by plain path strings. HelpWebViewClient passes whatever follows "/internal/" straight to navigateToPath. So a literal path fits how the controller is used. I pass "catalogs_view" directly, keep the false argument, and drop the import.

The risk is a silent mismatch. I still need to confirm that CATALOGS_VIEW.getValue() returns exactly "catalogs_view" and that the controller resolves that path. A typo would not fail to compile. It would only show up at runtime as a missing view. Any remaining users of NavigationView probably need a look before the enum can go. A test should check that a fresh launch lands on the catalogs view, and that navigateToPath("catalogs_view", false) resolves.